In the share dialog, when a share of a script or a room fails, the loading dialog never goes away. The callback closes it only when the share reports success, so a failed or cancelled share leaves the user stuck behind a spinner. Separately, the room-share buttons for WeChat crash when the room's script has no description, because that description is forced non-null. The loading dialog should close whatever the share result is, and a room whose script lacks a description should still share, using the default invite text. Task reporting should still happen only on success.

Every share path in ShareDialog follows one pattern: show loadingDialog, call the share helper, and handle its status callback. Inside that callback, loadingDialog.dismiss() sits inside the if (status) block, next to the TaskCenter.taskAction report. The comment on the first script branch says it outright: on false, nothing closes the dialog. That applies to all four script-share callbacks and both room-share callbacks. Any failure or cancellation, which is the common case when a user backs out of WeChat, leaves the dialog up.

The fix for the dialog is to move the dismiss call out of the status check, to the top of each callback, so it runs on both outcomes. The task report stays behind the status check, because rewarding a share that did not happen would be wrong. I'm keeping the dismiss call inside each callback and not dismissing before the share call. The dialog exists to cover the wait for the share result, so it should close when the result arrives. A finally-style wrapper or a shared helper is possible, but each branch already has its own lambda, and a single line at the start of each is the least invasive change. I'll also reduce the old comment to what is still true: only the share_script report is gated on status.

The room-share listeners, llRoomWx and the one after it, start from defaults: the user's avatar, the name "王牌大侦探", and the desc "邀请你一起玩剧本杀". They override these from roomInfo.scriptInfo when it exists, but they read desc with !!, so a script without a description throws. Falling back to the existing default with ?: desc keeps the invite text sensible and removes the crash. The comment above llRoomWx should change to say that a null desc keeps the default, not that it must be non-null. name and cover are assigned directly, so if they are non-null in the model they need no change. I'd want to confirm that against the script info type, but that falls outside this fix.

Other force-unwraps remain: UserUtil.mUserInfo!!, roomInfo!!, and scriptInfoMy!! as the fallback. Those are preconditions of opening the dialog in these modes, and I'm leaving them as they are. The comment still states the mUserInfo requirement.

One edge case: if the callback arrives after the dialog or its host has gone away, dismissing could be an issue. But that risk already existed on the success path, so moving the call doesn't add a new failure mode. Whether the share helper calls back on the main thread deserves a check, though success already relied on that.

A test should pin down four things. A share callback with status false closes the loading dialog and does not call TaskCenter.taskAction. A callback with status true closes it and reports share_script or share_room with the right id. A room whose scriptInfo has a null desc shares with the default description and the script's name and cover. A room without scriptInfo uses all the defaults.